The splash and explore list adapters are hard to read. Every adapter callback names its position argument `i`, and `onCreateViewHolder` names its view-type argument `i` as well, so one letter means two different things within the same class. The view holders also cast every `findViewById` result by hand, and `getItemId` casts to `long` for no reason. I want these adapters to read clearly, with parameter names that match RecyclerView's own documented signatures and without the redundant casts. Nothing a user sees should change: badges, labels, icons and click handling must behave exactly as they do now.

Right now `FirstSplashAdapter` passes the adapter position to `getItemId`, `getItemViewType` and `onBindViewHolder` under the name `i`. `getItemId` returns `(long) i`. `getItemViewType` returns `i`, so each position is its own view type. `onBindViewHolder` uses `i` throughout. When `i < 6` it shows the "new" badge unless `AppInstallUtils.isClicked` reports the package as clicked, and when `i > 5` it always hides the badge. It then sets the name from the title before the first comma and picks "Visit", "Open" or "Install" as the label. Finally it loads the icon with Glide and attaches a new `FirstSplashClickListener` built with `i`. `onCreateViewHolder(ViewGroup viewGroup, int i)` also uses `i`, but there it is the view type. In this adapter the view type happens to equal the position, and that makes the shared name even easier to misread.

Nothing here is functionally broken. The cost is readability. A reader has to work out what `i` means in each method, and the `viewType` case is one where guessing "position" gives the right number for the wrong reason. I'll rename each parameter to the name RecyclerView uses for it. Position stays position, the parent group stays parent and the view type stays view type, so the overrides read the same as the framework docs. The `(long)` cast in `getItemId` goes too, because an int return widens to long on its own.

In `FirstSplashViewHolder`, the casts on `findViewById` to `TextView`, `ImageView` and `RelativeLayout` only exist because older SDKs declared the method as returning `View`. The generic form infers the type from the field being assigned. Dropping the casts depends on compiling against an SDK where `findViewById` is generic. I still need to check the module's compile SDK before relying on that, because otherwise this part won't build.

I'm deliberately keeping this a pure cleanup. The code invites further changes. `appList.get(position)` could be pulled into a local instead of being called repeatedly. The `< 6` / `> 5` pair could become a single if/else. The click listener could read the holder's current adapter position instead of capturing the bound one. Each of those either changes behaviour or at least widens what has to be reviewed, and the listener change in particular would alter what a tap refers to. The comments already describe the current behaviour: a holder is reused only at the same position, and a fresh listener captures the position on every bind. Those comments stay true after a rename, so I'll leave the logic alone. The two badge conditions still cover every integer between them, so visibility is set on every bind.

`SecondSplashAdapter` and `ExploreAppAdapter` have the same shape. They should get the same renames and cast removals so the three adapters stay consistent, and the splash screen's callback parameter deserves a descriptive name in the same pass. I also need to confirm that `position` doesn't shadow a field of that name in any of these classes. Probably none exists, but shadowing would quietly change what `this`-less references point to.

Since behaviour must not move, the main check is that everything compiles and the existing behaviour holds. A test should pin down a few things. `getItemId` and `getItemViewType` should return the position. Binding at positions 0 to 5 should show or hide the badge according to `isClicked`, and binding at 6 and above should always hide it. A comma in the title should produce "Visit" even when the item is installed, otherwise installed items get "Open" and the rest "Install". The click listener should receive the bound position.